The loading dialog code in ExtraRewardDialog and many other dialogs and activities drives ProgressDialogHandler with bare message codes 1 and 2. Readers have to guess or rely on scattered comments to know which shows and which dismisses. We want the show and dismiss requests to read clearly and stay correct if the codes change.

Today showLoadingDialog in ExtraRewardDialog builds a ProgressDialogHandler and sends obtainMessage(1). dismissLoadingDialog sends obtainMessage(2) and then nulls the field so the next show builds a fresh handler. The same pattern repeats across AnswerEndDialog, AnswerCompleteDialog, CueCardDialog, GoldCoinDialog, MyWalletActivity and more. Several of those explain the codes with comments, some in Chinese and some in English, which shows the numbers aren't self-explanatory. If the handler ever renumbers its cases, each caller silently sends the wrong message.

I'll give the handler named constants for show and dismiss and use them at every call site. A shared helper method would also work, but it would be a larger behavioural refactor, and the constants keep each call identical in effect. The comments that only restated the numbers can then go, while the comments about clearing the handler stay. The constants must keep values 1 and 2, so a test or review should confirm that show still displays and dismiss still closes. Other callers I haven't changed yet still need a look.